Opening the vehicle make screen crashes, because the pairing screen target is still unset when the activity's pairing component is built. The screen should open reliably and lead to the vehicle-selected step afterward, so that installers can get through vehicle pairing.

In VehicleMakeActivity.onCreate, mPairingScreenTarget is a lateinit property, and it is assigned only after super.onCreate returns. The comment already says that createComponent reads this value into PairingModule. The base class probably calls createComponent during its own onCreate, so the component is built while the property is still uninitialized. In Kotlin, reading an uninitialized lateinit property throws. The fix is to assign VEHICLE_SELECTED as the first statement, before super.onCreate. The value is a constant, so nothing from the base class is needed to compute it.

The fragment is added only when savedInstanceState is null, and that logic stays as it is. The assignment must run on every creation, including after recreation, and it does, because it sits outside that guard. VehicleModelActivity has the same ordering bug, with a variant-dependent target based on isRetrax, so it needs the same move. A test should start the activity fresh and again after recreation, and check that the injected PairingScreenTarget equals VEHICLE_SELECTED.